The main scope wiring refers to its HTTP client providers and its state relays through short, opaque type names such as `bmv.a_2<z_2>` and `pa.b_2<...>`. Anyone reading or changing this code cannot tell from the names what they are.

The neighbouring scope interface and interactor now spell these as the real library types: an injected provider of an OkHttp client, RxRelay behaviour relays, and a Guava immutable set. This file should do the same, so that its method signatures match those declarations and the code reads clearly. Runtime behaviour must not change.

Today this scope implementation exposes `getOkHttpClientProvider` and `getOkHttpClientProvider2` as `bmv.a_2<z_2>`, with `z_2` imported from `bop`. It forwards those providers from its parent component into five anonymous child dependency objects. The relay getters `getFilterCardsRelay` and `getBooleanRelay` are typed `pa.b_2<...>`. They lazily create the relay with a double-checked `Uninitialized.INSTANCE` test inside `synchronized (this)`, then cast the stored field back to `pa.b_2`. There is also an `lm.ab_2` import. None of these names says what it is, so every signature in the file is hard to read.

The interface this class implements now declares `provideFilterCardsRelay` and `provideBooleanRelay` as returning `BehaviorRelay` and builds them with `BehaviorRelay.create()`. The interactor takes `com.jakewharton.rxrelay2.BehaviorRelay` in its constructor. For the generated getters to line up with those declarations, the types here have to move to the same names. The same reasoning covers the HTTP client. `z_2` is the OkHttp client type, and `bmv.a_2` plays the role of an injection provider. So `javax.inject.Provider<OkHttpClient>` is the honest spelling, both in the nested component interface (`okHttpClientProvider`, `okHttpClientProvider2`) and in every override that forwards it. The parent component's providers are being renamed in the same spirit, though I still need to check that what it hands over is actually a `javax.inject.Provider` and not some other provider shape.

I import `OkHttpClient` but write `javax.inject.Provider` and `com.jakewharton.rxrelay2.BehaviorRelay` fully qualified. A bare `Provider` could collide with another type of that name in this large import list, so I think qualifying is the cautious choice. I could import `BehaviorRelay` the way the interface does. Qualifying it keeps the edit local and avoids import clashes I have not checked for. `lm.ab_2` is replaced by Guava's `ImmutableSet`, while `lm.x_2` stays as it is, because I am only renaming types I am sure of. Every other use of `ab_2` in this file, probably the nav-item or plugin sets, has to switch to `ImmutableSet` too, and I need to look for each one.

On edge cases: the casts in the lazy getters remain raw-type casts, `(com.jakewharton.rxrelay2.BehaviorRelay) filterCardsRelay`. They carry the same unchecked assignment as before and neither add nor lose checking. The locking and the single-instance guarantee stay exactly as they are, because only the declared types change. The `@Override` annotations on the five anonymous dependency blocks help me here. If any child dependency interface still declares the old return type, compilation fails at that spot, and I cannot end up with a quiet overload instead. Each of those child interfaces needs the same signature update, and they live in other files.

Beyond this file, the child scopes' dependency interfaces, the parent component, and any remaining `pa.b_2` or `bmv.a_2` users that take these relays or providers need the matching names. The interactor's `PublishRelay<kotlin.Unit>` change is separate and does not touch this file's signatures.

For verification, the first check is that the whole module compiles with these names and no leftover import of `bop.z_2`, `pa.b_2` or `lm.ab_2`. A focused test should confirm that `getFilterCardsRelay` and `getBooleanRelay` each return the same instance on repeated calls. It should also confirm that a value accepted by the relay shows up on the corresponding `hide()` stream. Finally, it should check that every child dependency's `okHttpClientProvider` returns the very provider the parent component supplies.